The engine uses two parser types for the same job. PacketEncoder's script-based constructor only accepts a DpdlScriptParser, while its decoder and other engine classes already use ScriptParser. Callers should be able to hand any component one ScriptParser, so that only one parser type needs maintaining.

PacketEncoder imports both DpdlScriptParser and ScriptParser. Its first constructor builds a ScriptParser for the decoder field. The second constructor, which takes mslsDataProperties, stores a DpdlScriptParser in the private source field. So a caller holding a ScriptParser cannot build an encoder from a script without also creating the other type. DpdlInterface has the same split with ScriptSource. The cleanest fix is to settle on ScriptParser as the single type. I will retype source and the constructor parameter to ScriptParser instead of adding an adapter or a second overload, since that would keep both types alive.

The DpdlScriptParser import then becomes a repeat of the ScriptParser import. Java allows that, so it still compiles, though the duplicate can go later. Anything in this class that calls methods on source, and every caller that passes a DpdlScriptParser into this constructor, still needs checking against ScriptParser's API. The build is the main check. A test should construct PacketEncoder from properties plus a ScriptParser and confirm that packetBuilder is created and encoding behaves as before.